FaultHidingSink depends on a package `vd` whose types and methods (`b1`, `z`) have unclear names, so it does not line up with the okio sink API the rest of the app uses. It should build on okio's Buffer, ForwardingSink and Sink and override the real write method.

Today the class imports `c_2`, `g_2` and `x_2` from `vd`, overrides a method named `b1`, and calls `source.z(byteCount)` to drop bytes after a failure. I read these as okio's Buffer, ForwardingSink and Sink, with `b1` as `write` and `z` as `skip`. I keep the alias names `c_2`, `g_2` and `x_2` on the okio imports rather than renaming every use. That keeps the signatures in the rest of the file unchanged and limits this to imports and method names. The same import swap is needed in the file that supplies the sink. It is also needed where `bodyToString` uses RequestBody.writeTo and Buffer.readUtf8, and in the model classes that use Gson's SerializedName.

Behaviour must not change. After `hasFailed` is set, `write` still consumes `byteCount` bytes through `skip` and returns. `@Throws(EOFException::class)` stays, because skip can throw it. The close and flush overrides elsewhere in the file probably use the same unclear names and still need a look. A test should check three things. It should check that a failing delegate triggers `onException` exactly once. It should check that later writes drain the source without writing. And it should check that the override actually replaces ForwardingSink's write.